The Greek fire debug logging switch in Config is still named LOG_DIRT_BLOCK, a leftover template name that needs a Javadoc to explain it. Rename it so the Java identifier matches what it controls. The stored key logGreekFireDebug, its default and its behaviour must stay exactly as they are.

Config defines a BooleanValue under the "general" section with the key logGreekFireDebug, default true. It is stored in a field named LOG_DIRT_BLOCK. The Javadoc on that field has to warn readers that "despite its name" it is the Greek fire debug switch. That warning shows the name itself is the problem. I could keep the field and reword the comment, but that leaves the misleading name in every place that uses it. So I am renaming the field to LOG_GREEK_FIRE_DEBUG and trimming the Javadoc to a plain description.

The define call, the key string and the default all stay the same. That means existing config files keep working and the stored path is still general.logGreekFireDebug. Every reference to the old field has to follow the rename, and other places that read the flag still need a look. The load test must use the new field. It should still check that the path is ["general", "logGreekFireDebug"] and that the default is true, which confirms that the rename is purely in Java.